The abstract MediaItem accessors have misleading names. getCreator() returns a file name, isPublic() means "has a GPS location", isFavorite() means an NMS motion snapshot, and isSelected() means a video. Callers misread them, so the names should say what the methods actually return.

Today MediaItem declares getCreator(), isPublic(), isFavorite() and isSelected(), and the subclasses give them meanings the names don't suggest. PhotoItem returns fileName from getCreator(). Its isPublic() checks the hidden flag and a complete coordinate pair, isFavorite() tests fileFormat "nms", and isSelected() tests fileType "video". LocalMediaItem maps isPublic() to getLatLng() != null and isSelected() to isVideo(). The wrapper Item already exposes getFileName(), hasLocation(), isNms() and isMovie() on top of these, and its comments have to explain the mismatch. Callers such as MapSlidebarFragment also read badly, with "isSelected" meaning movie next to a real selection flag.

I'll rename the four abstract methods to getFileName(), hasLocation(), isNms() and isMovie(). This is a pure rename with no change in behaviour, and it matches names Item already uses. I'll then update every override, every caller and comment, including PhotoItem.isReadOnly() and getDisplayName(), the grid and adapter view code, and the upload grid loop. Other call sites probably need a project-wide search. Existing tests on these flags should still pass once renamed.